The fragment destroy watcher, like the other fragment lifecycle hooks, builds on a local callback base class. That class uses its own method names and signatures and not AndroidX's. These callbacks should subclass the real FragmentManager lifecycle callbacks, so they can be registered with a FragmentManager and get invoked.

FragmentDestroyWatcher extends FragmentCallbacks and overrides onFragmentCreated(FragmentManager, Fragment), which has no Bundle. AndroidX's FragmentManager.FragmentLifecycleCallbacks declares onFragmentCreated with a third savedInstanceState Bundle parameter, so the two-argument override would never match the framework's callback. The same mismatch runs through the sibling classes. LifecycleAdapter uses onAttach with a HostContext, and onCreate and onDestroy without a Bundle. FragmentInsetsSetup uses onViewCreated without a Bundle. I rebase every one of them on FragmentManager.FragmentLifecycleCallbacks. I do not keep the local base class and adapt it, because that would leave an extra layer that still has to forward to the real API.

Here I change the superclass, import android.os.Bundle, and add the Bundle parameter to onFragmentCreated. The body stays as it is, and so does the null reachability-watcher failure that happens before the ViewModel store is touched. FlaggedValue also holds the callback type, so it has to switch too. A test should register the watcher on a real FragmentManager and check that onFragmentCreated fires when a fragment is created.